A few spots in the shared CMS helper class use bare magic values: an SDK level check against the literal 33, a background colour of the literal 0, and a network check that puts its result in a temporary variable only to return it. This makes the code harder to read and review. Please tidy these up for clarity, with no change in behaviour.

In registerAppReceiver the version gate compares Build.VERSION.SDK_INT with 33, and the Javadoc above it already says the flag exists from SDK 33 onward. Build.VERSION_CODES.TIRAMISU is that same level, so using the named constant keeps the check identical while saying what it means. In the item binding code, setBackgroundColor(0) already makes the background transparent, because a colour int of 0 has zero alpha. Color.TRANSPARENT has that same value of 0, and Color is already used on the next line for parseColor, so no new import is needed. In isNetworkAvailable the local isConnected exists only to be returned, so I return the expression directly.

None of these changes should affect behaviour. The boundary stays at greater than or equal to 33. The null check on activeNetwork still short-circuits before isConnectedOrConnecting is called. I am leaving the deprecated NetworkInfo API alone, because replacing it would change behaviour on newer SDKs and is outside this cleanup. No test needs new assertions. Any existing tests covering receiver registration on each side of SDK 33 and network availability with a null network should still pass unchanged.